DrawUtils has two names for the same operation. drawImage does nothing except forward to drawDrawable, and dip2px only wraps dipToPx. Callers pick between them at random. The wrappers should go, so that every caller uses one obvious name and the utility class no longer carries redundant API.

Right now DrawUtils.drawImage only hands its arguments unchanged to drawDrawable: the same canvas, drawable, mode, bounds and paint. dip2px simply returns dipToPx. Removing both wrappers therefore changes no behavior. The risk is compilation: every caller of drawImage has to switch to drawDrawable. That includes the cached-background code in FolderRelativeLayout, where both the background and the optional folder_bg_grank overlay are drawn, and the drawing in EffectsTab, AppFuncScreenView, MusicPlayBackPanel and RunningDockItem. The mode values 0, 1 and 2 and the order of the bounds carry over exactly, so draw order and stacking remain as they are.

I keep drawDrawable and dipToPx rather than the wrappers because they hold the real implementations. Any callers of dip2px still need a look and must be moved to dipToPx. A compile of the whole project is the real check. Beyond that, a rendering check should confirm that the folder background and the overlay still appear at the same bounds.